The first-run screen hard-codes the sync-finished broadcast action string and the location-permission request code as bare literals. These have to stay in step with the sync service and with wherever the permission is requested, and a mismatch fails silently. I want both values defined once, by name, so the two sides cannot drift apart.

Right now onResume registers baseSyncFinishedReceiver with an IntentFilter built from the literal "com.zalvivan.basedatasync.finish". onRequestPermissionsResult resumes the flow by calling startSyncLogic only when requestCode equals 103, whether or not the permission was granted. The sync service that broadcasts the finish action probably spells the same string out separately. The permission request probably passes 103 separately as well. If either side changes, the receiver never fires or the flow never resumes, and nothing reports the problem.

I'll expose the action on BasicDataSyncService as FINISH_BROADCAST_INTENT_FILTER, because the service owns the broadcast and the sender should use the same constant. The request code belongs to this activity, so it gets REQUEST_LOCATION_PERMISSION here, and the requestPermissions call site has to use it too. I also need to reword the comment so it stops citing 103. Behaviour stays the same as long as the constants keep the current values. A test should check that the broadcast the service sends matches the receiver's filter, and that the result for the location request code still calls startSyncLogic.